The order-screen component and its sibling components refer to their injection plumbing through short, unclear names instead of the standard Dagger runtime and javax.inject API. Fields, anonymous providers, null checks, the scoped presenter wrapper, the no-op injector and the calls that fetch or inject instances all go through these names. The code is hard to read and review, and it does not line up with the types the generated factories and injectors expect. The components should use the published Dagger and javax.inject types and methods directly, and their behaviour, initialization order and error messages should stay as they are.

Today every field in DaggerMyOrderComponent is typed as either a.a_2 or b.a.a_2. The providers that forward to ActivityComponent are anonymous subclasses of a.a.a_2, and each one null-checks its result through a.a.d_2.a with the message "Cannot return null from a non-@Nullable component method". The presenter provider is wrapped by a.a.e_2.a. The local store and settings factories receive a.a.c_2.a(). inject() calls .a(...), and the getters call .b(). None of these names says what it is.

From how they are used, the roles are fairly clear. a.a_2 behaves as a members injector, and b.a.a_2 as a provider whose b() hands out the instance. a.a.a_2 is a factory, a.a.d_2.a is a not-null precondition, a.a.e_2.a is a caching wrapper for a scoped binding, and a.a.c_2.a() is a no-op injector. The collaborators, such as FragmentDataProviderFactory.create, MyOrderFragmentInjector.create and LocalStoreFactory.create, probably expect the real Dagger types. That is the mismatch I want gone.

I will map each name one-to-one. a.a_2 becomes dagger.MembersInjector, b.a.a_2 becomes javax.inject.Provider and a.a.a_2 becomes dagger.internal.Factory. The null check becomes Preconditions.checkNotNull, the caching wrapper becomes DoubleCheck.provider and the no-op becomes MembersInjectors.noOp. The calls become injectMembers and get. I will use fully qualified names in this file instead of adding imports, so the import block stays as it is and each use reads unambiguously. Keeping thin forwarding aliases is the other option the code suggests, but it only keeps the confusion alive behind another layer.

Each anonymous provider also has a second @Override method that just returns get(). Once the supertype is Factory, whose single method is get(), that override has to match a real supertype method or the class won't compile, so I need to check it while I'm in there. The Factory subclasses are raw. Narrowing get() to CartApi, Context and the rest is allowed, but I'll keep an eye on unchecked warnings. The comments in initialize() warn that moving a line above its inputs passes null, for example couponStoreProvider before couponRepositoryProvider. I won't reorder anything, so that ordering still holds. The exception message text stays exactly the same, and the single-argument null check in the builder setters still rejects a null module or component.

The same names show up in ShoppingCartComponent2, AppComponentImpl and DaggerAppComponent, and those get the same mapping so the components stay consistent. In AppComponentImpl that also means swapping its imports for the Dagger ones. The generated Factory and Injector classes that this component calls into still need a look to confirm their signatures take Provider and MembersInjector. I also need to confirm that the Dagger runtime and javax.inject are on the module's classpath.

A test should build the component with a stub ActivityComponent. It should check that getContext, getRetrofit, getHandler, getFlagSet, getToolbarManager and getMapInitializer return the stub's objects. If the stub returns null, the call should throw NullPointerException with the exact message above. Two get() calls on myOrderPresenterProvider should yield the same instance, which pins down the scoping. Passing null to setDataModule or setAppComponent should throw, and inject(MyOrderFragment) should populate the fragment's dependencies.